On the picture-publishing screen, the "choose photo" action opens the old album picker. It should open the project's album picker instead. That picker allows up to 9 images and an "original" option, and it returns the current selection. Pressing back should give back the images the user started with.

Today choosePhoto in act_Pictures_Dzb builds an Intent for AlbumActivity, passes the current strings under "pic_string" and waits for CHOOSE_PICTURE. The new picker in com.cynevex.choosepic is the Album activity. It reads "pic_string" and caps the selection at 9. When done it returns "pic_string" plus an "isCheck" flag for the original-size checkbox. On back it returns the list that was passed in. So the fix in this file is only the import and the Intent target. The extra key stays "pic_string", so the launch side needs nothing else.

I still need to check the onActivityResult branch for CHOOSE_PICTURE. It should read "pic_string" and probably "isCheck" from the returned data. Album also has to be declared in the manifest, and any other callers of AlbumActivity need a look. A test should check that choosing images comes back as the new list, that back restores the starting list, and that a tenth pick is ignored.